The basic input field gives its host screen no way to react when the user types into it or when it gains focus. The text stream is subscribed, but every value is thrown away. The register screen needs to respond to both events, for example to clear a stale error from a failed submit while the user edits the form. Hosts should be able to hear each edit the user makes in the field and each time it gains focus.

Right now InputFieldBasicNewUi watches the text changes of inputfieldBasicInputBasic. It skips the initial value and keeps only edits made while the field has focus, but the subscribe block is empty, so nothing comes of it. The focus change listener only swaps between the focused and unfocused styles. Its only other hooks are onInputChanged, typed as taking Any?, and onPasswordToggle, and neither of them carries plain typed text or a focus event. I am adding two lambda properties, a String callback for edits and a no-argument one for gaining focus, with empty defaults so that existing users are not affected.

The text callback goes inside the existing subscription, behind the hasFocus filter. That way programmatic text set while the field is unfocused stays silent, and the initial value is still skipped. The focus callback fires only on a gain of focus, after the focused style is applied, not on a loss of focus. InputFieldCombinationNewUi gets a matching text hook, and a hook for taps on its select half in place of a focus hook, so that the register screen can treat both kinds of field much the same way. A test should check three things: focused typing reaches the text listener, text set while the field is unfocused does not, and only a gain of focus calls the focus listener.